The preview screen's binding base class stores its adapter and view model in fields named adapter and viewModel. The concrete binding and the related bindings read mAdapter and mViewModel instead. The names need to agree so the generated binding classes compile and the getters return what the setters stored.

Today AddPreviewActivityBinding declares two @Bindable protected fields, adapter and viewModel, and getAdapter and getViewModel return them. The concrete subclass, ADDPreviewActivityBinding, reads mViewModel inside its inverse binding listeners for average and title. It probably also writes mAdapter and mViewModel in its setters. With the present names those references do not resolve, and a getter would not see what a setter stored. Other base bindings in the project, such as ItemBooksBinding, ActivityZlxItemListBinding, FragmentBookTableBinding and SxtWodeZjFragmentBinding, are moving to the same m-prefixed convention.

I rename only the fields and the two getter bodies. The getter names and the abstract setViewModel signature stay public and unchanged, so callers are not affected. Renaming the subclass's references back to the old names would break consistency with the other bindings, so I don't do that. I should still check that every subclass of this base now uses mAdapter and mViewModel. A test should set a view model and an adapter and then confirm each getter returns the same instance.